The click listener that forwards toolbar actions to the window callback uses bare magic numbers: a feature id of 0 when dispatching menu item selection, and 4096 for the home item's shortcut modifiers. Readers cannot tell what these mean. They should read as the named platform constants they represent, with no change in behavior.

Today, when a menu-item payload arrives and the window callback exists and `wrapper.menuPrepared` is true, the listener calls `callback.onMenuItemSelected(0, ...)`. For the home action it builds a `SimpleMenuItem` with `itemId` set to `android.R.id.home` and both `numericModifiers` and `alphabeticModifiers` set to 4096. Both numbers match existing Android constants. `Window.FEATURE_OPTIONS_PANEL` is 0, and `KeyEvent.META_CTRL_ON` is 0x1000, which is 4096. So I only need to swap in the named constants; the values stay exactly the same.

`Window` is already imported. `KeyEvent` needs a new import. I am leaving the null callback and unprepared-menu checks as they are, along with the rest of how the item is built. The compiled values do not change. A test could still check two things: that the callback receives feature id 0 along with the payload item, and that the home item reports 4096 for both modifier fields.